Screens built on the shared fragment base can only show a title from a string resource, so a web-based ticketing screen cannot show the loaded page's own title. Such a screen also has no common way to ask for runtime permissions, to tell the host that back should move through its own page history, or to say when it has read its arguments and is ready. These hooks are wanted so the ticketing web screen can behave like any other screen.

Today EventHost keeps only screenTitleResId. In onResume it calls setTitle on the activity when that value is nonzero and does nothing otherwise. A web screen's title is plain text that is known only at runtime, so I give the base a nullable screenTitle. onResume uses it first and falls back to the resource. If both are unset, the activity title stays untouched, as it does now. The text takes effect on the next resume. A screen that learns its title later probably also sets the activity title itself; I still need to check that in the ticketing fragment.

For permissions, I register a RequestMultiplePermissions launcher as a property initializer. It has to be registered before the fragment is created, and an initializer does that reliably. Its callback forwards to an open onPermissionsResult, which does nothing by default. I also add canGoBack, false by default, so the back handling can ask whether the screen consumes back, for instance for web history. I add a public initialized flag for screens to set once their arguments are read. The callers that use canGoBack, the flag and the title still need wiring and a look. Tests should check that the text title beats the resource on resume, that the resource still applies when no text is set, and that a permission answer reaches onPermissionsResult.